The goods image item no longer compiles against the updated shared helpers. Image loading options and click-tracking parameters have changed shape. The provider needs to build its rounded image load and its "main_ad_recommend" tracking call the way the rest of the app now does, with the same click behavior.

`GoodsImageItemProvider.convert` passes `placeholderRgb565Options.centerCrop()` to `loadRoundedUrl`. That reads the placeholder options as a property. The click handler builds its tracking payload with `EventTracker.buildParamsDefaults(saleId, name)`. Other binders and fragments are moving in step: `placeholderRgb565Options()` is now called with no arguments, and the tracking builder is `buildParams`. So this file probably stops compiling unless it follows. The fix is to call `placeholderRgb565Options()` and chain `.centerCrop()` on the result, and to switch to `buildParams` with the same two arguments. I'm not adding a local wrapper or keeping the old name around, because every call site is being updated the same way.

The click guard stays as it is. Tracking still fires only when `functionCode` is non-blank and `functionModel` is non-null. It is worth checking that calling the options function each time returns a fresh object, so `.centerCrop()` no longer mutates a shared instance. It is also worth checking that `buildParams` produces the same keys as before. A test should pin down that the event is sent only inside that guard, with the `saleId` and `name` values.